The first interstitial request in a session should show an ad right away, because one should already be loaded at start. Each loaded ad should be shown only once and stay marked as showing until the user dismisses it. A show request made when no ad is loaded should start loading one, so the next request has an ad ready.

Today the tests treat interstitials as two separate stories. One test loads through loadInters, shows from the game side and checks that the ad is consumed. It then calls showInters with nothing loaded and only after idle() expects hasInters to be true again. The other test calls showInters straight away and expects adShowing to be true until idle(). That second test only passes if an ad is already there, so it depends on the start loading one without saying so. I want that preload stated as the first step of a single flow: show the ad the start loaded, check that adShowing is set and hasInters is false, then idle and check that adShowing clears.

The rest of the flow continues in the same test. It loads from the game, checks that an ad is there, and calls showInters from the game twice. The second call finds no ad, so it should load one, and hasInters should be true afterwards. Merging the two tests makes the order of these events explicit. The code around the start and the show path probably needs a look to confirm that the preload and the load-on-empty show both happen in it.